The class selection dialog configures its flexbox chip list and item spacing through short, unclear method names, M2, L2 and i. These don't match the public FlexboxLayoutManager and RecyclerView APIs. The dialog should build against the real library methods, keep its wrapping row layout with 10dp spacing, and be readable.

Right now ClassSelectDialog creates a FlexboxLayoutManager and calls M2(1) and L2(0) on it. It then adds a MyItemDecoration to rc_class through i(...). The comment says the goal is a wrapping (流式) layout. The short names don't say what they do, and they probably don't resolve against the flexbox and RecyclerView library APIs the project builds against. From the values and the intent, M2(1) is flex wrap = WRAP, L2(0) is flex direction = ROW, and i(...) is addItemDecoration.

I'll use setFlexWrap(1), setFlexDirection(0) and addItemDecoration with the same arguments, so behaviour stays the same. Using the named FlexWrap.WRAP and FlexDirection.ROW constants would read better, but I'll keep the literal 1 and 0 to avoid changing anything beyond the method names. Other files that use the same short-name calls probably need the same fix and still need a look.

A test should check that the dialog's list lays chips out in wrapping rows with 10dp spacing.